The home screen's rotating banner keeps animating after the user leaves the screen, because the repeating timer behind it is never stopped. That wastes work and can touch views that no longer exist. Also, after the storage permission prompt, the gallery only opens based on the write permission's result, even though photo loading depends on the read permission. Opening should follow the read grant.

In onCreateView a local Timer schedules a TimerTask every 3000 ms. The task posts the banner animation to a Handler so it runs on the UI thread. Nothing keeps a reference to that Timer, so nothing cancels it when the fragment's view goes away. The task keeps firing against a detached view and holds the fragment alive. I'll make the Timer a field and cancel it in onDestroyView, after calling super. Tying it to the view lifecycle fits, because the view is where the animation lives. If the view is recreated, onCreateView makes a fresh Timer, since a cancelled Timer can't be reused. onDestroyView only runs after onCreateView has returned, so the field should be set by then. Still, I should check that no early return before the assignment can leave it null.

In onRequestPermissionsResult, only grantResults[0] is checked, which in the request order is WRITE_EXTERNAL_STORAGE. Photo loading depends on READ_EXTERNAL_STORAGE, so gating on the write result can open the gallery with the wrong permission, or fail to open it when read was granted. I'll check index 1 instead and require length > 1 so an empty or short array doesn't throw. A test should check three things: the timer stops firing after view destruction, the gallery opens when only read is granted, and the gallery stays shut on a short results array.